The department screens and several other Compose screens declare their layout locals with concrete, oddly named implementation classes. The measure policies for rows, columns and boxes, the fill-max-size modifier and the spacing arrangements all use these types. Because of this the screens depend on internal layout details rather than the public Compose layout API, which makes the code fragile and hard to read. The screens should instead type these values by the public Compose interfaces they represent, and behave exactly as they do now, so the code stays readable and keeps building against the layout library.

Each composable in this file builds its layout the same way. It gets a measure policy from a factory: k1.o1_2.b for rows, k1.t_2.a for columns and k1.p_2.e for boxes. It reads the composer's key hash and locals, materialises a modifier, and then emits the node. The policy locals are declared as k1.p1_2, k1.u_2 and q3.k0_2, which are concrete classes whose names are unclear. The shared fill-max-size modifier androidx.compose.foundation.layout.d_2.c is held in a FillElement. The spaced arrangements from k1.k_2.h are held in k1.h_2. None of these declarations needs the concrete type. Every later use treats them only as a policy, a modifier or an arrangement.

The problem is the coupling. Naming the implementation class at every call site ties the screen code to internal layout classes that are not meant to be referenced directly. That makes the code hard to follow, and it is likely to break whenever those internals differ. What the code actually relies on is the contract. The value is a MeasurePolicy that the layout node consumes, a Modifier that gets chained and padded, and an Arrangement that a Column or lazy list accepts.

So I will widen each declaration to its public interface and leave the right-hand sides alone. Row, column and box policies become androidx.compose.ui.layout.MeasurePolicy. The fill-max-size value becomes androidx.compose.ui.Modifier. The results of k1.k_2.h become androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I could instead cast the factory results, or add local helpers that return public types. Both would add noise and change nothing at runtime. Widening the declared type is the smallest edit and keeps every call as it is.

There are edge cases to check. The widened types must still satisfy every place the locals flow into. fillMaxSize is passed to a_2.k for padding and to t2.a_2.c for materialising, and both take a Modifier. The spacing values go to the row or column policy factories or to lazy list calls. There I choose HorizontalOrVertical rather than plain Vertical, because spaced arrangements can serve either axis and the factories may expect either side. The policy locals only go back into node emission, which should accept MeasurePolicy, but I still need to check the emission calls to confirm that. I also need to confirm that no later line uses a member that exists only on the concrete class. In the row and column code that follows, nothing seems to. LayoutWeightElement stays as it is, because it is constructed directly and passed as a modifier.

The same pattern appears in other screens, and they should change together so the codebase stays consistent. AppLockScreens uses the column, row, dot-spacing and key-spacing locals. PayGroupScreen uses its column and chip arrangements and its row and text-column policies. TeamScreenContent gets the same treatment, and there the padding argument also needs to become PaddingValues and the top arrangement Arrangement.Vertical. There are probably more files with identical locals, and I will sweep the project for each of the old type names.

Since only the declared types change and every expression and call stays the same, behaviour should not change. The main check is that everything compiles against the public types. Beyond that, a UI test should pin down the layout of the department tab row, the grouped user list with its empty state, the filtered search list, and the occupied-offices list and its empty state. It should check that spacing, padding and alignment render as before. The app lock PIN pad and the pay group form deserve the same snapshot-style check.